Extracting a zip with the unzip helper writes every entry wherever its name points. A name such as "../outside.xml" puts a file beside the target folder instead of inside it. Such archives should fail with false and write nothing outside the folder. The archive should also be closed once extraction finishes.

Today unzip builds each output as new File(path + entry.getName()) and writes it with no check. A name that climbs with ".." therefore lands outside path. The ZipFile also appears never to be closed after the loop. Any IOException is already caught, printed and turned into false. So the simplest fit is to compare paths before writing and throw an IOException when an entry falls outside path. That keeps the single false return, and I close the zipFile just before throwing.

For the comparison I use getCanonicalPath on both sides, so ".." segments are resolved. I require the entry's path to start with the folder's canonical path plus File.separator, so a sibling such as "target2" is not mistaken for "target". Entries written before the bad one stay on disk, which matches the existing note about partial extraction. On the success path the zipFile is closed after the loop. The documentation should say that an outside entry ends extraction with false.

The existing test should add an archive with a "../outside.xml" entry. It should assert that unzip returns false and that no outside.xml appears in the parent directory.